On the package details screen, only download-file failures are handled. Errors from loading the package or saving a note leave the loading dialog spinning and show no message. An expired token in those cases does not send the user back to login either. All three failures should be handled the same way.

Today the activity observes only getDownloadErrorFileResult() for errors. On CODE_TOKEN_EXPIRED it clears the Dao, starts LoginActivity in a fresh task and shows nothing further. Any other error shows the "try again" alert. The view model also exposes getError(), which presumably carries load and note failures, but nothing on this screen observes it. So those failures go unnoticed. Neither path dismisses loadingDialog, so a failure can leave the loader up. The expired-token redirect also never runs when the token dies while the package loads.

I'll turn the lambda into one Observer<String> and register it on both LiveData, instead of copying the token-expiry branch. It dismisses loadingDialog first, which should be harmless if the dialog is not showing. Tests should cover an expired token during load, which should land on login with stored data cleared, and a plain load or note error, which should dismiss the loader and show the retry alert.